In the capture activity test, the helper that scans a frame and waits for the confirmation dialog never checks that the check-in info request actually reached the server. A dialog could show up without the lookup happening. The test should confirm that exactly one such request is made per scan.

Right now the helper in CaptureActivityTest gets the shadow camera and reads the preview size. It feeds a blank BitMatrix frame through invokePreviewCallback, idles the main looper, asserts no dialog exists yet, and then waits for a showing dialog that has R.id.bt_ok. Nothing in it ties that dialog to a call to "course/getcheckininfo". So if the dialog came from a cached or default path, the test would still pass.

The test server already counts calls per path through server.calls. I'll read the count for "course/getcheckininfo" just before invoking the preview callback, and after the dialog wait I'll assert that it went up by exactly one. Using a relative count is better than an absolute one, because the helper may run several times in one test or after other requests. Checking "+1" and not just "greater than" also catches duplicate requests from repeated decodes of the same frame.